The player's error listener builds its title/message pair as a Kotlin Pair. The error state it writes to is now typed with the project's own pair type, as the other playback code already uses it. Playback errors, including timeouts and code 2002, should keep reaching the UI with the same strings.

PlayerErrorListener turns a playback error into a title and message and stores them in $errorState. If error.a() contains "TIMEOUT" (case-sensitive) or error.h equals 2002, it uses the retry-hint strings. Otherwise it uses the generic title plus error.getMessage(), or an empty string when that is null. The pair is currently built as Kotlin's Pair. The playback start code now declares its notice state as MutableState<O3.i_2?> and builds O3.i_2 values. So the listener writing into that state should build the same type, or the UI reading it would probably get a mismatched value.

I only swap the constructor and the local type to O3.i_2, with the same two arguments in the same order. The condition, string ids, null fallback and the setValue call stay as they are. A test should check that a timeout, code 2002 and an ordinary error each leave an O3.i_2 in $errorState with the expected first and second strings.